Sharing a selected point from the tour screen crashes the app when the device has no app that handles geo: links. Sharing should not take the tour screen down in that case. The point should stay on screen and the failure should be logged.

Today sharePoint builds a geo: URI with the point's latitude and longitude, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the tour screen. This happens on devices without a map app, and probably in stripped-down or test environments too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "sharePoint" tag. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and handles the real failure. Catching only this exception type keeps other errors visible. In TourMapTest, I'll make Robolectric check activities so that an unresolved intent fails. The test then calls sharePoint on the selected point's PointInfoUtil and asserts the tour fragment is still added.